Some people cannot register or log in. A password containing characters such as &, + or # gets mangled on its way to the server, so the stored password differs from what the user typed. Numbers starting with 14x, 17x or 181–184 are rejected as invalid mobile numbers. Registration also misbehaves when the server sends no answer, or sends an addScore that is not a number. Users with these passwords and numbers should be able to register. A bad or empty reply should end in the normal failure message, never a crash or a stuck dialog.

The login URL and the registration request both paste the trimmed password straight into a query string. Any &, + or # in it therefore splits the parameter, becomes a space, or cuts off the rest of the URL. I will run the password through Uri.encode at both places where it is read for sending. The username and telephone keep their current checks, so I am leaving them as they are. In the registration branch the encoded password sits next to a raw confirmPwd. I still need to check that any match between the two is made on the raw text, or a password like pa&s+w#1 would never match its confirmation.

Registration reads addScore with Integer.parseInt on obj.get(...).toString(). An empty string makes that throw NumberFormatException, and the surrounding catch only takes JSONException, so the background thread dies. Switching to optInt returns 0 for a missing or non-numeric value, so a successful registration still goes through to message 999. I am also widening the catch to Exception. A null or otherwise broken response then probably falls into the same 777 path as a bad reply, instead of escaping and leaving the progress dialog up.

isMobileNO currently allows only 13x, 15x without 4, and 18 followed by 0, a comma or 5–9. I am adding 14[0-9] and 17[0-9] and opening up the 18 range to 18[0-9]. Every prefix is still followed by exactly eight digits.

Tests should cover several cases. The first registers with pa&s+w#1 and an 181 number and checks that the server stores that exact password. The second has the backend return nothing, and checks for the failure toast, a closed dialog and an unfinished activity. The third has addScore come back empty and checks that registration still finishes and the user ID is saved.